PermissionUtils keeps a static Context taken from whichever Activity last created an instance, and its static location helpers run against it. That couples global helpers to the construction order of instances and holds state that adds nothing. The location helpers should always run on the application context, whether or not any instance has been created.

Right now the PermissionUtils constructor stores activity.getApplicationContext() in a static field, and the private context() helper returns that field, falling back to AnalyticsUtils.getAppContext() when it is null. isLocationEnabled and getLastLocation both go through context(). The stored value is already an application context, so it probably equals what AnalyticsUtils returns. The field only adds a path that depends on instance creation and makes the class comment about "the last PermissionUtils created" a rule callers have to keep in mind.

I'm removing the static field and the context() helper, and calling AnalyticsUtils.getAppContext() directly in both helpers. I'm also changing the class comment to say the helpers use the app's context. I'm keeping the public constructor taking an Activity but leaving it empty, so existing callers still compile. Other members may use the Activity, and I still need to check that. The one case to watch is AnalyticsUtils.getAppContext() returning null early in startup, which the old fallback would also have hit, so that is worth a look. A test should confirm that isLocationEnabled and getLastLocation work with no PermissionUtils ever constructed, and that getLastLocation still returns null when neither the fine nor the coarse location permission is granted.